Several rough edges in the main screen need fixing. In night mode, one choice in the widget-background dialog and one line on the widget help screen stay in the day text colour. The "new version" toast appears even when the version check fails or returns nothing. Event titles with special characters, such as quotes, show their stored escaped form in the tile and detail dialog. Deleting an event by long-press leaves home-screen widgets showing the deleted event. All four should behave correctly: readable night text, an honest update notice, clean titles, and widgets that stay current.

The night-mode branch that styles the widget-background dialog recolours titleText, closeText, choice0 and choice2 with colorNightText but skips choice1. The middle radio option keeps its default dark colour on a dark background. WidgetHelpActivity has the same gap: help07 is skipped between help06 and help08. Both fixes are one missing setTextColor call each. A test should walk every child of setting_widget_bk_group and check the help lines under auto_night, not just a sample.

In the version check, once a stored version exists, the code returns when versionInSP equals serverVersion. Then it shows the a_new_version toast, and only after that returns on "ERR" or a blank string. So a failed or empty check still announces an update that isn't real. The stored baseline is already protected, so the only wrong thing is where the toast sits. I'll move it below the "ERR" and blank guards so the toast and the store happen under the same conditions, and update the comment to match. That is better than adding a separate guard around the toast.

Titles are stored escaped, so a quote comes back with a backslash in front. The tile's itemTitle and the dialog's detail_title both use subItem.cdTitle directly. The bean already has reConvertCharacter, so I'll pass both through it rather than unescaping in two separate ad-hoc ways. The tile test should store a title with escaped quotes and expect plain quotes on the tile and in detail_title.

On delete, the code calls cdDatabase.deleteById and then requestRefresh, which refreshes the in-app list but probably not the home-screen widgets. I'll call flushAllWidgets right after the refresh. I still need to check that it really rebuilds every LibWidget instance from the current database. The delete test should create a LibWidget through the shadow AppWidgetManager and assert that widget_title shows the surviving event. Separately, DialogHelper builds the OK button's ClickHandlerListener with a null handler. I'll give it the dialog's handler so OK clicks go through the same path as the other buttons. How that handler dispatches still needs a look before I rely on it in tests.